The popup behind the "more options" button is hard to read. Its show method is full of noise: null arguments cast to a type for no reason, a label variable declared in one switch case and reused in the next, and local copies of fields and values that are used only once. Several dialog classes share these habits. The popup should keep exactly what it does today: the same buttons, labels, icon and placement on screen. The code should read plainly, so that the next person changing the popup can see what it does at a glance.

Today show() inflates R.layout.dialog_more_option with a null root that is cast to ViewGroup. It wires the edit, archive and info buttons, then switches on the item. For TRASH it sets the delete button's text to R.string.delete_forever through a local int, labelRes. For ARCHIVE it reuses that same labelRes (declared in the earlier case), stores App.instance in a local, and passes null Drawables cast to Drawable to setCompoundDrawables before setting R.string.un_archive. Placement copies location[1] into mLocationY and popupWindow into a local popup, then offsets the dropdown by -height / 3 when the anchor sits strictly below two thirds of the screen height.

None of those casts or temporaries do any work. With an int layout id, inflate has only one two-argument overload that fits. setCompoundDrawables has a single four-Drawable signature, so a bare null resolves without help. The labelRes variable that spans switch cases is the worst of these, because it looks like shared state when each case just sets a fixed string. I'll pass the resource ids, App.instance and location[1] in directly and read this.popupWindow where the local alias was. Then the Drawable import has no use left and can go. Whether ViewGroup is still needed elsewhere in the file, I still need to check. The same tidy-up applies to SortTooltip, FingerprintAuthenticator and AppPickerDialog, where locals only repeat a field, another local or a getResources() result.

Reading the field in place of the alias changes nothing, because the null check and the showAsDropDown call in either branch run back to back on the same thread with no assignment to popupWindow between them. The comparison stays a strict greater-than, so an anchor exactly at the two-thirds line still gets a zero offset. The ARCHIVE case is last and has no break, and that stays as it is.

A test should fix the visible behaviour rather than the structure. TRASH should show the delete-forever label. ARCHIVE should show the un-archive label with the first-page icon in the right slot. The y offset should be -height / 3 for an anchor below two thirds of the screen and 0 at or above that line.